The font metrics in TextRenderer have misleading names, which makes layout code hard to read and easy to get wrong. The maximum of each row's first value is called a width, but every caller uses it as a line height: spacing between stacked text lines and the height of the banner box. The maximum of the second value is called a height and the row-0 second value is called leading, yet both act as a baseline offset. I want names that say what the values mean, updated everywhere they are used, with on-screen output exactly as it is now.

In TextRenderer's static block, each font's rowMetrics rows are reduced to four arrays. fontAscent and fontLeading take row 0's first and second values. fontMaxWidth and fontMaxHeight take the largest first and second values over all rows. The glyph table shows what these values mean. Entry 3 is the row's first value, a vertical size. Entry 4 is fontLeading minus the row's second value, which aligns every row to a shared baseline. So the first value is a row height and the second is a baseline distance. The names "width" and "leading" do not match that. The comment in the static block says font 0 gives 10 and 10, with maxima of 17 and 15.

The callers confirm this reading. In GameSettings, the ending screen (case 103) places texts[90] one fontMaxWidth[0] below texts[89]. It sizes the backdrop passed to TitleMenuMode.paintEnviroment as 30 + 2 × fontMaxWidth[0] tall, starting at 80 − fontMaxHeight[0] − 15. The bonus screen stacks lines at 80 + i × fontMaxWidth[1]. The stripe effect puts its upper line at 30 − fontMaxHeight[0], which is the distance above a baseline at y = 30. GameMode does the same with different screen widths. Every use is vertical.

I am renaming, not adding helpers such as a line-height method, because the arrays are public fields that many drawing sites read directly. A clearer name fixes readability without changing how layouts are computed. The new names are fontBaseline, fontMaxRowHeight and fontMaxBaseline, and fontAscent stays as it is. The field Javadoc and the static-block comment need the same wording. Each use in GameSettings and GameMode has to switch to the matching new name: old width becomes row height, and old height becomes max baseline. Swapping the two would silently break vertical positions, so I will check every replacement for the right pairing. I will also search the whole project for any remaining reference to the old names, because a missed one would fail to compile.

Behaviour must not change, so a test should pin down the derived values for font 0 (10, 10, 17 and 15, according to the comment). It should also check that glyphTable entry 4 still equals fontBaseline minus each row's second value. Rendering the ending and bonus screens before and after the rename should produce identical coordinates.